KDS items processed without a count (null num) misbehave. Unchanged rows keep getting rewritten and re-timestamped on every pass, and items already fully processed still show as partially processed because a negative remaining count is computed. Unchanged rows should be left alone, and processed items should stay processed.

In the update loop, a row is skipped only when `kdsState` equals `itemKdsState` and `kdsProcessedQuality` equals `attr.num`. When `attr.num` is null, that comparison fails whenever the stored value is a number. The row is then rewritten and re-timestamped even though nothing changed, which breaks the comment's promise. I believe the no-count case is meant to be marked with the sentinel -1.0, so I compare against `attr.num ?: -1.0`. I still need to check that the `apply` block writes that same fallback value, so the stored value and the comparison match.

The second place decides which attributes still count as unprocessed. A PROCESSED row is kept if `kdsProcessedQuality - s.num * factor < 0`. With -1.0 stored, that is always negative, so a fully processed item looks unfinished. I add a guard that skips the subtraction when the value is -1.0. I prefer this to changing the `?:0.0` default, because a null value and the sentinel mean different things. A test should cover a null-num item that is processed twice and get no second write, and it should show that a PROCESSED row holding -1.0 is not treated as pending.